The looping swipe hint in the transactions helper screen misbehaves. When a new hint animation starts, the old one can keep restarting itself. The loop also keeps running after the activity is destroyed. The swipe touch handling can reuse a recycled velocity tracker after a cancel. The hint should loop cleanly, stop with the screen, and leave touch tracking in a valid state.

Right now the hint animator's onAnimationEnd always calls animateHint(layout, index) again. That loop only stops when stopHintAnimator removes the listener. If a newer hint animation replaces hintAnimator, the older animator's end callback can still fire and start its own loop, so two hints fight. I want the restart to happen only when the ending animation is still the current hintAnimator. Comparing against the field is the smallest check. Adding flags or counters would just duplicate what that field already tracks. Separately, nothing stops the loop when the activity goes away, so I'll override onDestroy to call stopHintAnimator before super.onDestroy().

In the touch handler, ACTION_CANCEL recycles velocityTracker but leaves the reference set. A later gesture could then use a recycled tracker. Setting it to null after recycling fixes that. The creation path probably already handles a null tracker, but I still need to check that. Tests should cover three things: replacing a hint leaves only one loop running, destroying the activity ends the loop, and a cancel followed by a new touch works.